The password login screen no longer builds against the rest of the app. It still uses the old names for its views, for the payload of the login-success event, for the reset-password mode values and for the space input filter. None of these match what the layouts and shared classes now expose. The email-code, WeChat phone-binding and reset-password screens are being brought in line at the same time. This screen needs the same fix so the module compiles and password login works end to end as before.

Today `LoginByPwdActivity` reads its widgets through names such as `accountInput`, `passwordInput`, `clearAccountIcon`, `clearPasswordIcon`, `seePasswordCheckBox`, `agreeCheckBox`, `forgetText` and `policyText`. Those names don't correspond to the properties the view binding now generates for `LoginByPwdBinding`. The layout ids are evidently the short prefixed style that the sibling screens use: `etAccount`, `etPwd`, `ivClear`, `ivClear1`, `ivSee1`, `ivAgree`, `tvForget`, `tvPolicyAgreement`. Every binding access in this file except `bt` therefore fails to resolve. The fix is to point each use at the generated name. The logic stays as it is: clearing a field and forcing the keyboard open, the space filter on both inputs, the watcher that shows the clear icons and enables `bt` only when both fields are non-empty, the plain/masked password toggle, and the spannable agreement text with `LinkMovementMethod`.

The mapping needs care, because the new names say less about what each view is. The account clear icon is `ivClear` and the password one is `ivClear1`. `ivSee1` is the visibility toggle that switches `etPwd` between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`. If the two clear icons are swapped, the code still compiles but the wrong field gets cleared, and the wrong icon appears in `afterTextChanged`. I'll check the layout rather than guess from the suffix. `ivAgree` serves both as the gate in `onLoginClick` and as the box the dialog's sure-click ticks. `tvForget` still opens the recovery chooser through `onRegisterClick`.

Three non-view references are also stale. The login-success event is built as `PayloadHolder(type = 2)`, but the holder's field is `code`. The WeChat binding screen branches on `msg.code == 2` to finish itself, so posting with `code = 2` is what lets the screens underneath close after login. The recovery chooser calls `ResetPwdActivity.Companion.getTypeEmail()` and `getTypePhone()`, Java-style getters. `ResetPwdActivity` itself compares against `phoneType` and `emailType`, so from Kotlin I reference those properties directly. `getSpaceFilter()` is probably now a property as well. I'll use `spaceFilter` and confirm where it is declared.

I considered renaming the layout ids back to the descriptive names instead. But the email-code, WeChat-binding and reset-password screens are all moving to the `et…`/`iv…`/`tv…` ids, and `ivAgree`, `ivClear` and `tvPolicyAgreement` recur across those layouts. Matching the code to the layouts keeps one convention and touches only Kotlin. The comment near the span setup still mentions `policyText`; it's worth updating so it names the real view.

Some edge behaviour must survive unchanged. The captcha callback reads `etAccount` and `etPwd` only when verification returns `ret == 0`, so edits made while the dialog is open are still what gets sent. An account that matches neither the phone regex nor the email regex still sends both fields empty. Recovery indices other than 0 and 1 are still ignored. Before release I still need to check the other consumers of `PayloadHolder` and any remaining users of the old `ResetPwdActivity` accessors, which probably need the same update.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down a few things. Typing into each field shows only that field's clear icon. Tapping each icon clears only its own field. `bt` enables only when both fields have text. The toggle unmasks and re-masks the password. The forgot-password choices launch `ResetPwdActivity` with the email and phone type values respectively. A successful login posts an event whose `code` is 2.